Several Robolectric test classes (the ads tests, the play tests and the play-statistics tests) each repeat the same setup. It resets the player singleton, builds an activity with a RelativeLayout, wires up the surface and initialises the player with a Handler that records every message's what. The upgrade and statistics tests also each carry an identical reflective wait for keyed requests to drain. The copies are already identical. Any fix to how the host is simulated then has to be made in every test class, and the copies can drift apart. One shared way to start a host and to wait for requests is wanted.

Today the AdsTest setUp starts the stub server. It then calls IQiyiVideoPlayer.onDestoryInstance(), builds an Activity through Robolectric, gives it a RelativeLayout as content, calls Surfaces.createOnAttach on that layout and passes initVideoPlayer a main-looper Handler whose handleMessage adds msg.what to events. PlayTest and PlayStatisticsTest carry the same block. PlayStatisticsTest and UpgradeTest also each hold the same @After method, which reads SyncRequestManager's private static "map" by reflection and loops until it is empty, with a 10000 limit. The reason is that a keyed request still running would block the same request in a later test.

I am moving both pieces into a small helper in the testutil package, next to Loop and Surfaces. It has one static method that takes the events list and returns the Activity, because AdsTest and PlayStatisticsTest keep the activity in a field while PlayTest throws it away. It has a second static method for the request wait. I am keeping it as plain static helpers rather than a shared base class or a JUnit rule. That leaves each test's own ordering intact: server start first, then the statistics test's own reflective field resets, then the host start.

Each test class then drops the imports it no longer needs, such as Handler, Looper, Message, RelativeLayout, Robolectric, Surfaces and, where they were used, Field, Map and SyncRequestManager. The behaviour has to stay exactly the same: the same singleton reset, the same layout and surface wiring, and the same events recorded. The existing tests passing unchanged is the check. No new assertions are needed.